Form fields that have no ids cannot be filled with the device's "type" command. Product tests get around this with their own hint-matching helper. Other suites poke views directly to open a card menu, tap a link span or switch a tab. Tests should express all of these as plain script commands instead.

Right now ProductAppTest carries typeInto, which walks the top window's decor view for an EditText whose hint equals the given text, sets the text, and runs "show". It throws if no field matches. It exists only because "type" resolves its target with find, which expects an id, and the seek-buy form's fields have none. Other suites have similar workarounds. Some click the first child of lyRightContainer and then settle. Some fire a ClickableSpan by hand. Some select a tab, idle the looper and call computeScroll on the ViewPager. I want Device to cover these cases so the scripts read the same everywhere.

The plan is for "type" to resolve through a field lookup that probably falls back to a hint match. "tap" then goes through a wrapper that reaches a clickable child. "tapText" fires a link span when the matched text sits in one. Settling waits while any pager's scroll state is not idle, calling computeScroll as a drawn frame would. Once that is in place, typeInto and its findHint recursion are dead. They go away along with the ViewGroup and EditText imports, and SeekBuyTest switches to "type 名称 …" and the like. Tests should pin down four things: that typing by hint reaches the right field, that an unknown name still fails, that tapping 通讯录 actually settles onto the second page, and that tapping a liker's name opens the card.